The driver app still sends its order requests to the backend with the plain "http" scheme. On the order detail screen that covers loading the started order's info, marking it as arrived, and adding or removing the shipper as a favourite. These requests carry the user's access token. The backend endpoints should be reached over HTTPS, so every request from this screen, and from the rest of the app, should use that scheme. Paths, hosts and parameters must stay the same, so order details, arrival and favourites keep working as they do today.

In OrderInfoActivity each network call builds its own `url` string inline, right before `client.post`. Each call puts `access_token` from `SharedPreferenceUtil` into `RequestParams`, along with either `goods_order_id` or `shipper_id`. There are four such calls, for getDriverStartedOrderInfo, arrive, addFav and cancelFav, and all of them hardcode an "http://" prefix. Nothing in between rewrites the scheme, so the fix has to be made at these literals.

It is tempting to pull the base URL into one shared constant. I'm not doing that here. The other screens use several different dev hosts: the api, freight, service and driver-service ones. A single base constant would not fit without more decisions about which host belongs to which call. So I'm keeping this to a scheme-only edit on each literal. The host, the index.php path, the response handlers and the parameters all stay exactly as they are. That keeps the change easy to review, and it does not quietly move any endpoint to another host. Centralising the URLs can come later.

The same edit has to happen wherever these literals appear. That includes OrderPickInfoActivity, TabDFm, TabEFm, LocationTask, AccountpRrofitActivity, EditPersonalInfoActivity, NotifyActivity, FeedBackActivity and any other remaining class. A project-wide search for "http://" afterwards will catch stragglers. I still need to confirm that AsyncHttpClient, as constructed here, accepts the certificates these dev hosts present. I also need to check that nothing else, such as a network config, pins cleartext. A test should check that each request from this screen targets an https URL and keeps the same path and the same `access_token` and id parameters. It should also check that arrive and favourite toggling still reach their success handlers.